After a user deletes one work of a multi-work task on the detail page, the Assets grid sometimes removes the wrong work from that task's cell. This happens once an earlier work of the same set was already deleted. Each delete should remove exactly the deleted work from the cell, and the whole cell should go only when every work is gone.

Today TaskStateHandler posts an UploadTaskState with fileToken "my_create". It sets errorCode to the set's adapterBindingPosition and retryCount to the work's index in taskSet.workList. It sets finished when every work is marked deleted. The detail page does not drop deleted works from workList; it keeps them and only marks them deleted. The grid cell, though, probably has already removed earlier deleted works. So after a first delete, the raw index runs ahead of the work's real place in the cell, and the grid removes a neighbour or indexes past the end.

The fix I want is to send the position among the works the cell still holds. That is the count of non-deleted works before index. The page can keep its full list this way. The grid side should need no change, though I'll check how it consumes retryCount.

Edge case: a second delete of the same set is the one that breaks today. The test should open the page with its own serialized copy of the set, as a device would pass it. It should then delete works one after another and check that the grid removes the right work each time. It should also check that the cell goes after the last delete.